Several dialog tests read the saved dialog queue back by parsing the SP_DIALOG_QUEUE preference with Gson, and each repeats that same parsing. Tests should read the saved queue in one shared, consistent way, so the parsing logic lives in one place.

Right now DialogTest.queueTail() builds its own Gson, reads SPManager's SP_DIALOG_QUEUE string, parses it into Dialogs, and then takes the last DialogData's dialog type. DialogChoiceTest has the same Gson-plus-SPManager read before it rewinds lastShowDialogTimeStamp and writes the queue back. Since both tests extend AppTest, I'll put a static savedQueue() helper on AppTest that returns the parsed Dialogs. Tests call it instead of parsing the queue themselves. I'm keeping the helper read-only. DialogChoiceTest still serializes with its own Gson when it writes, because only one test writes and a setter helper would be premature.

Once queueTail() uses savedQueue(), DialogTest no longer needs its Gson and Dialogs imports, so those go. Behavior stays the same, including the case where the preference is empty. That probably yields a null queue and fails just as before. No new test is needed; the existing dialog tests passing unchanged is the check.